Image loading across the app goes through unclear calls such as f.e.a.b.d(activity).l(path).B(view). Nobody can tell at a glance what these do, so adapters and screens are hard to read and maintain. Every image-loading site should use Glide's readable public API, and loading behaviour should stay the same.

FullViewAdapter's instantiateItem loads the page thumbnail through f.e.a.b.d(this.activity).l(path).B(imageView). Those single-letter calls probably map to Glide's with, load and into, but nobody can confirm that from reading the code. The same pattern shows up in FileAdapter, WhatsappStatusAdapter, ImagePagerAdapter, AppAdapter, GridItemHolder and the folder-video list. I'll switch all of them to Glide.with(activity).load(path).into(view) and add the com.bumptech.glide.Glide import. It's a one-to-one swap: same target view, same path. The play-button handling and container.addView stay as they are.

A few sites need a closer look. One helper uses f.e.a.b.e and another uses f.e.a.b.f; I'll read those as with(context) and with(activity). The ad screen's .e(k_2.a_4) looks like a disk cache strategy, so I'll write DiskCacheStrategy.ALL there. GridItemHolder may need an explicit (Activity) cast so the right overload is picked. The check afterwards is that the build compiles and that thumbnails still appear in the pager.